Three query helpers in the database handler are hard to read because their names don't match their contents. The four-argument get_insert_user_value and get_et1 take a parameter called user_id, but it is bound against the track-id column. The survey parameter is spelled servey_idd. All three methods, including the one that reads the focal-species input value, return a local called valuee. Please rename these parameters and locals so each says what it actually holds. Anyone reading or changing these queries should be able to follow them without tracing column constants. Behaviour must not change.

All three methods run a parameterized rawQuery and read one integer from the cursor. The four-argument get_insert_user_value sums Insert_User_Value_checkbox_value over TABLE_CONTACTS2. Its filter is on Insert_User_Value_track_id, cat id, sub-cat id and Insert_User_Value_servey_id. The first argument is called user_id even though it fills the track-id placeholder, and the last is servey_idd. get_et1 does the same with user_id: it selects from TABLE_CONTACTS11 where focal_spieces_track_id matches, orders by focal_spieces_servey_id cast to integer descending, limits to 1, and reads column 6. The third method selects focal_spieces_input_value and parses it with Integer.parseInt, falling back to 0 on an exception or a blank string. All three return a local called valuee, which gives no hint of what the number means.

The fix is pure renaming. user_id becomes track_id and servey_idd becomes survey_id, which matches the three-argument get_insert_user_value overload just below, already written with track_id and survey_id. Each valuee gets a name for its role. In the summing method it becomes value_sum, echoing the SQL alias. In the parsing method it becomes input_value, after the selected column. In get_et1 it becomes survey_number. I'm inferring that from the ORDER BY on the survey-id column, and it still needs a check that index 6 really is the survey id in TABLE_CONTACTS11. If it isn't, the name would mislead, and I'd pick something more neutral.

I'm leaving the column constants alone, such as Insert_User_Value_servey_id and focal_spieces_servey_id. Renaming them would touch every query in this large file, and possibly callers elsewhere. That is more risk than a readability change justifies. I'm also not restructuring the do/while loops, which keep the last row's value. Changing that, or closing the cursors, would be a behavioural change outside this scope. The SQL strings, bind order and column indices must stay byte-for-byte the same.

Parameter names in Java are not part of the method signature. Renaming them therefore leaves overload resolution between the two get_insert_user_value methods untouched, and no caller needs to change. The locals are method-scoped, so there is nothing outside to update. One thing I'll watch is that a new local name doesn't shadow a field. For example, if the class had a field called value_sum or input_value, a later edit could silently mix them up. It's worth a quick search before finalizing.

Since behaviour shouldn't change, tests should pin down the current results. For example, get_insert_user_value with a known track, category, sub-category and survey should return the sum of the checkbox values. get_et1 should return column 6 of the highest-survey row for a track, and 0 when the track has no rows. The input-value method should return the parsed integer, and 0 for null, blank or non-numeric text. Running these before and after the rename confirms it is purely cosmetic.